When the app finds there is no internet connection, it asks "Would You Like To Turn ON WIFI?", but the only answer on offer is Cancel. The user cannot get to the Wi-Fi settings from there. Answering yes should open the system's Wi-Fi network picker.

The checker builds an AlertDialog titled "Open Wifi" with the question "Would You Like To Turn ON WIFI?". It sets only a negative "Cancel" button and marks the builder not cancelable, so back and outside taps do nothing. That leaves Cancel as the only way out. The class already has a `ctx` and an `intent` in scope, but nothing in the dialog starts that intent, so the offer to turn on Wi-Fi is a dead end.

I am adding a positive "Yes" button, set before the existing Cancel, whose click calls `ctx.startActivity(intent)` to open the Wi-Fi picker. I keep `setCancelable(false)` because the dialog should still only close through a deliberate choice, and an AlertDialog button dismisses it anyway. I also reword the comment to say that only its buttons close it. A test should run Table with no active network, expect the "No Internet Connection" toast, press the dialog's positive button, and check that the next started activity has the action `android.net.wifi.PICK_WIFI_NETWORK`.